Lambdas and callbacks across the app, including ResetConfirmDialog's composable bodies, return the unit value through an unclear `d2.z_2.a` reference. They should return the standard Kotlin `Unit.INSTANCE`, so the code reads plainly and callers get the expected type everywhere.

In ResetConfirmDialog, both branches of the composable body end with `return z_2.a`, where `z_2` is imported from `d2`. The name `d2.z_2` is unclear. Judging from how it is used, it is the unit value every function-type implementation has to return. The same reference appears in many other classes, for example CloseAction, NavLambda, StaticAction, WebViewAction and ApkDownloader. So I am making one consistent swap to `kotlin.Unit`'s `INSTANCE` rather than adding a local alias, which would only spread another unclear name.

In this file I drop the `d2.z_2` import, add `kotlin.Unit`, and change both returns. The early `composer.U()` paths are untouched. Because the import goes away, any leftover use of `z_2` in the file would fail to compile, so I search every touched file for stray references, including places like StaticAction that keep a local `unitValue`. After that, I still need to check whether anything still refers to `d2.z_2`. A test should confirm that these invocations return exactly `Unit.INSTANCE`.